In MBIServiceManager, the screen-state receiver field is named with a leading capital letter, which makes it look like a type rather than a field. Rename it to lowerCamelCase to match Java conventions and the rest of the class's member naming, keeping behaviour unchanged.

The class holds a private BroadcastReceiver field called ScreenBroadcastReceiver, an anonymous subclass that reacts to screen on, screen off and user-present intents. It is registered with mContext.registerReceiver using an IntentFilter for those three actions. It is unregistered in the teardown path right after unbindService, inside a try block that logs any exception's message. The capitalised name reads like a class reference, which is confusing next to the other members. The fix is a pure rename to screenBroadcastReceiver.

The field is private, so every reference lives in this class. Those are the declaration, the registerReceiver call and the unregisterReceiver call, and all three need the new name. No external API moves. Since behaviour does not change, a compile is the real check. A quick test that registering and then unbinding still works without error would guard against a missed reference.